The interstitial load callback no longer matches the banner and native ad managers. It calls a notify method on both, but the rest of the ad code now uses the managers' queue-loading entry point. After an interstitial loads or fails, both pending queues should still be driven.

Today `InterstitialLoadListener` reacts to both outcomes by calling `notifyListeners` on `BannerAdManager.INSTANCE` and on `NativeAdLoader.instance`. On failure it passes `FailedNoOpRunnable.instance` and `FailedMarkerRunnable.instance`. On success it passes `LoadedNoOpRunnable.instance` and `LoadedMarkerRunnable.instance`. The surrounding ad code is being brought onto the managers' current API. For example, `AbsAd` moves from `BannerAds.manager` to `BannerAdManager.INSTANCE` and from `getCachedEntry`/`countOf`/`isExpired` to `getLoader`/`getCount`/`isStale`. The matching call here is `loadQueue`, so I switch both managers to it. A compatibility alias would keep two names for one operation alive, so I don't add one.

I keep each outcome's runnables exactly as they are. The failure path still differs from the success path, and the banner manager still gets the no-op variant while the native loader gets the marker variant. I still need to check that `loadQueue` on both classes accepts a `Runnable` and does what the old call did, and whether other callers of `notifyListeners` remain.

A test should confirm that each callback reaches both managers exactly once with the right runnable.